The file still imports TiffFrame from the old vendor.media.imaging package, while everything else it uses (RasterImage, BmpImage, JpegImage, PngImage, TiffOptions) comes from the internal.c.a.i tree. It should use the same imaging package so the build stays consistent and compiles against one library copy.

Right now this file mixes two imaging packages. Every imaging type comes from com.belvovio.signature.internal.c.a.i except TiffFrame, which still comes from internal.vendor.media.imaging.fileformats.tiff. TiffOptions already comes from c.a.i. If the vendor package is being retired, this import breaks the build. Even if it survives, a vendor TiffFrame probably won't fit with c.a.i image and option types, and passing it between them would need casts or fail to type-check. The neighbouring document-info code is moving both TiffFrame and TiffImage, along with its aspose-based CDR/CMX imports, to c.a.i in the same pass. So I'm changing only the package of this one import and leaving the class name and every usage alone.

Other files that are changing probably still reference vendor.media.imaging or com.aspose.imaging. I need to grep for both before I'm done. A mixed state compiles badly or not at all.

For a test, I'd pin down that multi-page TIFF handling still works, such as page count and per-frame raster output, using the c.a.i TiffFrame.